When getting an order fails, the code that builds the error alert calls its `AlertDialog.Builder` `dialog`. That is also the name of the click listener's parameter, so it is easy to misread what `dialog.dismiss()` refers to. The names should be clear, and the alert should behave exactly as it does now.

When the order request fails, the code posts a Runnable to the main thread. That Runnable builds an `AlertDialog.Builder` named `dialog`, sets the message, adds a "关闭" positive button, makes it non-cancelable and shows it. Inside the anonymous `OnClickListener`, `onClick` receives a `DialogInterface` that is also called `dialog`, and calls `dialog.dismiss()` on it. Java accepts this shadowing in an anonymous class, so behavior is correct. Still, a reader can easily think the builder is being dismissed, and the builder has no such method.

I'll rename the local to `builder` and leave the listener parameter alone, because it is the conventional `DialogInterface` name and the object that should be dismissed. The permission prompt in `NetActivity` has the same shadowing, so I'll rename that one the same way. Nothing functional changes. A quick check should confirm the failure alert still shows the message, can't be cancelled, and closes when the button is tapped.